Several classes that the device sync listener depends on have had members and helper classes renamed, and the Locator API has been reworked. The listener still uses the old names, so it no longer builds against the current code. It needs to follow the current names and signatures everywhere while behaving exactly as before. That covers firmware checks after device info arrives, forced unbinding when a device reports a reset, exercise-GPS bookkeeping for start and stop notices, the config-modify task, and the reconnect and restart flow.

The listener is a long callback class that reacts to device info, exercise notices, work-state broadcasts and connection state changes. Today it still calls `handleDeviceReset` on the manager in two places: when bound-device info says it is not bonded, and when a work-state broadcast reports state 1. It reads and writes `ExerciseGpsSync.currentType`, forwards notices through `ExerciseGpsSync.handleGpsNotify`, and calls the no-argument `Locator.stopLocation()`. It also builds `FirmwareCheckCallback`, `ModifyConfigTask` and `DeviceInitRunnable`, and clears `BleConnectManager.handler`. Those names have moved on elsewhere in the project. The same reshaping shows up in other callers, for example `Locator.setTo` becoming `startLocation` and the ZhDeviceManager calls being renamed. So the listener is now simply out of step.

This is a mechanical alignment and not a behaviour change. I point every reference at its current name. The manager's reset handler becomes `reportFailure`, with the same address and null argument. The exercise type field becomes `exerciseType`, and the forwarding method becomes `pushExerciseConfirm`. The firmware callback, config task and restart runnable become `BindVersionCallback`, `DeviceConfigTask` and `RestartDeviceTask`, with the same constructor arguments. The shared handler becomes `BleConnectManager.mainHandler`. I prefer this to adding aliases or deprecated forwarding members on the renamed classes. Shims would leave two names for the same thing across a codebase that is clearly being moved to one set, and the other callers are already being updated directly.

The one spot that is not a pure rename is `Locator.stopLocation`. The no-argument form is probably gone, and I pass `true`. I still need to look at what that flag means in Locator and confirm that `true` matches what the old call did when an exercise notice has status 3. Passing the wrong value could leave location running, or cut it off differently than before. The same care applies to `reportFailure`. The listener's own log text and comments treat this path as a forced unbind of a reset device. I need to check that the renamed method really performs that unbind, rather than only reporting an error, before I trust the swap.

The exercise branch carries most of the state, so I keep its structure untouched. A start notice for the type already being tracked still only clears `lastNotify`. When background GPS is allowed, the type is recorded. Status 2 handling still resets the type to `ATExerciseType.Unknown`. Status 3 still clears `lastNotify`, resets the type and stops location, and other statuses still reset the type. Forwarding still happens only when `allowBackCollectGps` is true. The comment that names the forwarding method has to follow the rename too, or it will point at something that no longer exists.

In the connection branch, the reconnect path still removes all pending callbacks on the main handler before `initConnectedDevice` and `onReconnected`. It then syncs settings and runs the restart task asynchronously, and both branches keep using the same task. The firmware path still saves the bind-device version before the check and passes the same MAC, version and model values.

A build is the first check. Beyond that, a test should pin down several things. A status-3 exercise notice leaves `lastNotify` null, sets `exerciseType` to Unknown and stops location with the intended flag. A repeated start of the same type does not restart location. A work-state broadcast with state 1 for the bound MAC triggers the unbind path. Device info for the bound MAC that reports not bonded does the same. A reconnect clears queued handler callbacks before initialisation runs.